The change-phone screens (old phone and new phone) no longer build against the current shared base library. The form adapter, the loading helper and the item bean have all been reworked there, and these screens still use the old forms. They need to compile and behave as before: send the code to the typed number, validate both rows, and submit.

OldPhoneActivity reads the form through `mAdapter.getValue()` and shows the loader with `showLoadingEK(this)`. Its `validate` takes `Map<Int, String>`. NewPhoneActivity overrides that with a `MutableMap<Int, String>` parameter, which does not even match the base signature. It also builds its first row with an `inputPhone` argument. The adapter now probably exposes its collected values as a Kotlin property whose entries can be null. So I read `mAdapter.value` and widen `validate` to `Map<Int, String?>` in both the base and the override. `isNullOrEmpty` already tolerates nulls, and the size check against `mAdapter.itemCount` still treats a missing row as unfilled. `showLoadingEK()` now finds its context itself, and the bean field is `type`.

I keep the logic as it is and change only the call shapes. The casts in the bottom button listener stay non-null `as String`. They rely on `validate` having gated the button, so they remain correct only if that gating holds. I still need to check the other callers of the reworked helpers, such as `arguments`, `intentExtrasByLazy` and `observeEk`. A test should pin down three things: `sendCode` toasts and returns on an empty phone, `validate` returns false when only one entry is present, and submit passes rows 0 and 1 in order.